HelpFragment overrides a lifecycle hook under the unclear name Q rather than onCreate. It also loads its native ad through an oddly named AdsManager call, using f0() for the host activity. It should use the standard Fragment lifecycle and host-activity APIs so the code reads clearly and matches the other settings fragments.

Right now HelpFragment overrides a method called Q(Bundle) that just calls super.Q. Its onViewCreated passes f0(), cast to AppCompatActivity, to AdsManager.isFirstAdPending along with the container_native_item view. The name Q says nothing about its purpose, and isFirstAdPending does not describe what the call does, which is put a native ad into that container. DarkModeFragment, FakeCallSettingFragment and WallpaperPermissionFragment are moving to onCreate, onViewCreated, requireActivity and AdsManager.loadNativeAdIn, so HelpFragment should follow the same pattern.

I'll turn Q into onCreate so it calls super.onCreate. In onViewCreated I'll call loadNativeAdIn with requireActivity() cast to AppCompatActivity. requireActivity throws when the fragment has no host, which is a clearer failure than a null cast. The listener wiring after the ad call, starting with MultiActionClickListener on llQu1 with code 2, stays as it is. The rename in AdsManager itself lives elsewhere, so I'll check that every remaining caller of isFirstAdPending gets updated. A test should confirm the ad container still receives its ad and the help rows still respond to clicks.